Every community test class has to remember a per-test step that resets the view-model factory, or the first test's application and login leak into later tests. The driver also hardcodes its Wi-Fi setup. Starting a driver should be enough to get a fresh, connected device.

Today the driver's setup builds the connected state inline. It gets the ConnectivityManager, creates a ShadowNetworkInfo for TYPE_WIFI in the CONNECTED state, patches mTypeName to "WIFI" by reflection, and sets it as the active network. Separately, CommunityFeedTest, GroupSpacesTest, ArticleDetailActivityTest and EditArticleActivityTest each call CommunitySteps.newProcess in a @Before. DownloadFlow clears AndroidViewModelFactory.sInstance itself. That duplication is easy to forget in a new test class.

I want the connectivity state to live in one place that can turn the network on and off. The driver's setup then just asks for the online state rather than repeating the shadow plumbing, and a test that needs an offline device can use the same path. I am dropping newProcess and its callers, and the reset in DownloadFlow. The factory reset probably belongs with the rest of the driver's per-test reset, but I still need to check that it happens there. Tests should pin down two things: a second test in the same JVM sends requests with its own login, not the first test's, and a new driver reports an active Wi-Fi network.